Several test classes each carry their own private copy of the same helper: one that finds the view of a fragment of a given type on a screen and fails loudly if that fragment is absent. The copies already differ in small ways, such as their failure messages. We want a single shared version that every test uses, so future tests do not copy it again and the copies stop drifting apart.

In LayoutJobsTest there is a private static page(FindBankActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the type, and otherwise throws an AssertionError naming the simple class name. AccountJobsTest has nearly the same method, typed on FragmentActivity, with a slightly different message. The shared AppHarness is the natural home. I will put one public static page there, typed on FragmentActivity so it accepts FindBankActivity and the login screen alike. Its message will be type plus " not shown". That changes the text LayoutJobsTest prints on failure, which seems fine because no assertion depends on it.

In LayoutJobsTest I delete the private method and the android.support.v4.app.Fragment import, which nothing else in the file seems to use. I then call AppHarness.page directly. AccountJobsTest can static-import it instead and drop its own Fragment and FragmentActivity imports. At the same time the other tests move to the typed nextStarted(Class) form, so the component-name asserts repeated in each file are removed as well. The existing findBank test already pins this helper down: it looks up the NetPosFragment and BankPhoneFragment pages and checks which one is on screen. It should keep passing unchanged.